The main screen's code is full of redundant constructs, such as boolean ternaries that return `true : false` and needless conversions. Across the app there are also pointless casts and duplicated null checks. The IDE flags these, and they make the logic harder to read. I want them cleaned up without changing any behaviour.

In the interstitial gating, `timeOk` is built as `(condition) ? true : false`, which is just the condition. I can assign the boolean expression directly. The short-circuit on `lastInterstitialShow == -1` and the `interstitialsFrequency * 60 * 1000` comparison stay exactly as they are, so ad timing does not move. In the local-notification path, the article lookup wraps `getStartArticleId()` in `String.valueOf` before calling `getArticle`. Dropping that wrapper is only a cleanup if `getArticle` accepts the id's own type and finds the same article. Probably the id is already a String, or there is an overload. I still need to check what `getArticle` is called with and how it keys its lookup, because an overload with different matching would quietly break opening the notified article.

The same sweep covers the other classes: needless `? true : false` ternaries, redundant casts on `getActivity()` and on elements of what is probably a typed comments list, a doubled `article != null` check, and the now-unused `Comment` import. A test should pin down three interstitial cases: it shows when `lastInterstitialShow` is -1, it is withheld inside the frequency window, and it is allowed after the window. Another test should confirm that a notification still opens the same start article.